In the discover-new-players list, the follow/unfollow flow passes the row's adapter position from the click handler, through the unfollow confirmation dialog, and into the follow API call. The value is never used, because the row is found again by userId when the response arrives. The extra argument suggests that a position captured at click time matters, even though it can be stale by the time the dialog is confirmed or the request returns. The follow and unfollow behaviour should stay exactly as it is, with signatures that carry only what is actually used.

Today the click listener works out `action` from the row's state. For unfollow it calls `showAlertDialog` with the message, the player's `_id` and `getAdapterPosition()`. For follow it calls `apiFollowPeople` with the `_id` and the position. The dialog's Yes handler checks connectivity and forwards both values to `apiFollowPeople`. That method builds its request map from `userId` alone, and its documentation says the row is looked up again by userId in the response. So `adapterPosition` is dead weight at every step. It is also misleading: the list can shift while the dialog is open or the request is in flight, so a captured index is exactly what should not be trusted.

I will drop the `int adapterPosition` parameter from both private methods and from their three call sites. I won't keep the parameter for some later use, because the userId lookup already handles a list that changes underneath. Both methods are private, so nothing outside the adapter needs updating. The compiler confirms the parameter is unused, since removing it only compiles if the method bodies never refer to it. The click handler still reads `getAdapterPosition()` to get the `_id`, which is correct at click time.

The behaviour should not change at all. Unfollow still asks for confirmation, the dialog is still not cancelable, and Yes still calls the API only when online. Follow still calls the API straight away. A test should check that tapping follow and confirming unfollow each send the right `playerId`, and that the correct row updates even after items move before the response arrives.